After stopping the countdown in TimeHandler, a later initCoundown call is silently ignored, so no new countdown can start. Finishing the countdown early fires onFinish but leaves the timer running, so it can tick and finish again. Stopping should allow restarting, and finishing early should end the timer for good.

Right now stopCountDownTimer cancels countDownTimer when there is one, but it never touches countdownStarted. Its own comment says later initCoundown calls stay ignored. Since initCoundown probably checks that flag before starting, a stopped countdown can never be restarted. The fix is to clear countdownStarted in stopCountDownTimer. I clear it outside the null check, so the flag also resets when countDownTimer is null. Separately, finishCountDownTimer calls onFinish directly on a timer that is still live. The underlying CountDownTimer keeps running, so ticks continue and onFinish probably fires a second time when time runs out. Cancelling first and then calling onFinish gives exactly one finish.

I'm leaving countdownStarted alone in finishCountDownTimer, because whether finishing should allow a restart depends on what onFinish does, and that needs a look. Both doc comments need updating to match. Tests should pin down three things. After stop, initCoundown starts a fresh countdown. After finish, no more ticks arrive. onFinish runs only once.